Tests using the live-chat test rule leak "joined" state from one test into the next. Every test's fake server hands out the same visitor ids again, so a later test can find records a previous test left and behave as if already joined. Each test should start clean.

Before each test, the rule nulls the `instance` field of every class in SINGLETONS so no singleton keeps an earlier test's Application. It then calls resetServiceLocator() and points SdkConfig at this test's server. Nothing touches persisted preferences, though. The joined record kept by PreferenceStore probably lives in storage that outlives the test. Because the ids repeat from one server to the next, an old entry matches a new visitor, and a test's result starts to depend on which tests ran before it. The ChatFragment test that now opens a triggered chat with a pending form is probably the kind that trips over this.

I'll clear PreferenceStore().getJoined() in the same setup step, right after resetServiceLocator() and before SdkConfig is set. Putting it in the shared rule covers every test, so no single test has to remember to do it. I'm clearing only the joined store and not wiping all preferences, since other preferences may be set on purpose. Whether keys like the "form" entry the test writes also need resetting still needs a look. A test should pin down that a second test, given the same visitor id by a fresh server, sees no joined state left from the first.